When the weight unit is set to pounds, the charts draw the initial and desired weight reference values as if they were in pounds, but the values are stored in kilograms. Both should appear in the user's chosen unit so the reference lines match the plotted weights.

Right now getInitialWeight and getDesiredWeight in ChartUtils take the raw values from PreferencesUtils.getInitialWeight and getDesiredWeight and round them to an int. Those values are stored in kg, so for a user on pounds the chart values come out lower than the pounds they entered, roughly by the kg-to-lb factor. For the initial weight, I first check PreferencesUtils.isWeightUnitLb(context) and, if it is set, convert with UnitConverser.getWeightInLb before rounding. For the desired weight I use a localized getter, getLocalizedDesiredWeight, so the unit handling sits with the preferences code. That getter probably has to be added or checked in PreferencesUtils. A plain kg-based getter may still be needed by callers that work in kg.

The conversion has to happen before Math.round; rounding the kg value first and then converting would lose precision. The kg path stays the same. A test should set the unit to lb with known kg values and check that both methods return the rounded pound values. It should also check that kg users still get unchanged results.